The push receiver that extends AirshipReceiver does not line up with the library's callbacks. Its overrides carry unclear one-letter names (a, b, c) instead of the hooks Airship defines: channel created, updated and registration failed; push received; notification opened, with and without an action button; dismissed; and posted. As a result the receiver probably either does not build against the library or its logging and open handling never run. Each override should match the real Airship callback for its signature, so channel events and notification taps are logged and handled as intended.

Right now IntentReceiver extends AirshipReceiver and marks every method @Override, but the names are a, b and c, heavily overloaded: a(Context, String), a(Context), a(Context, PushMessage, boolean), a(Context, NotificationInfo) and a(Context, NotificationInfo, ActionButtonInfo), with b and c covering the rest. The bodies already show the intent, because each one logs its real purpose: "onChannelCreated", "onChannelUpdated", "Channel registration failed.", "onPushReceived", "onNotificationOpened", "onNotificationDismissed", "onNotificationPosted". AirshipReceiver's hooks use those descriptive names. So these overrides probably do not bind to anything the library calls. The fix is to give each method the name its log message and signature imply, rather than adding a separate dispatch layer. The bodies are correct already; only the binding is wrong.

The care needed is in the overloads. I map each method by its parameter list, not by its letter. a(Context, String) becomes onChannelCreated and b(Context, String) becomes onChannelUpdated; the two cannot be told apart by type, so the log text decides. a(Context) becomes onChannelRegistrationFailed. The two NotificationInfo variants of a become the two overloads of onNotificationOpened, both returning boolean. b(Context, NotificationInfo) becomes onNotificationDismissed and c(Context, NotificationInfo) becomes onNotificationPosted. Each super call inside a body has to be renamed along with its method, or it would still call the old name. onChannelRegistrationFailed and the two onNotificationOpened methods make no super call today, and I leave that as it is. Return values stay the same; the action-button variant keeps returning false.

A compile against the Airship library is the first check, since @Override then rejects any name or signature that is wrong. Beyond that, a test should send channel-created, channel-updated, push-received, posted, opened and dismissed events through the receiver. It should confirm that the matching log line fires and that both onNotificationOpened overloads return what the receiver intends.